The sub-procedure step no longer fits the step listener contract the procedures use. Its callbacks still carry the old names, it reacts to nothing when an inner step starts, and its abort path reaches the outer procedure's context under a name that procedure does not expose. Procedures that embed an inner procedure should build again and behave as before. Inner failures, inputs and warnings should reach the outer procedure, and an abort should move on to the receipts step once and end the procedure on the next abort.

SubProcedureStep listens to its inner procedure. It imports StepListener from app.procedure.task and overrides onStepFinished, onFailure, onResult, onError and onAbort. The listener now lives in app.procedure itself, next to this class, so the import has to go. Its callbacks are onStepStart, onStepInput, onStepFailure, onStepWarning, onStepFinish, onFinish and onCancel, and BaseProcedure and BaseStep already dispatch those names. I rename each override in place and keep its body, because the bodies are right and only the names drifted. Failure still calls failWith, input still calls saveState, warnings still go to notifyStepError, and the single-step finish stays an empty final override so only onFinish advances the outer procedure. onStepStart is now part of the interface, so I need an override. I leave it empty, since an inner step starting should not move the outer one.

The cancel branch builds a ReceiptsStep from stateMachine.context. BaseProcedure exposes its context as mContext, now a JVM field, so that reference probably doesn't resolve. I pass mContext instead of the step's own context so the receipts step keeps the outer procedure's context. The aborted flag still decides the branch: on the first cancel it is set and the outer procedure changes to ReceiptsStep, and on a later cancel it changes to null. Tests should pin down that inner failures reach failWith, that finishing one inner step does not advance the outer procedure, and both cancel branches.